The expert settlement application screen no longer compiles because its layout's view ids were renamed. The code still refers to the agreement label by its old binding name. The "请阅读《专家入驻协议》" line, with its tappable agreement link, needs to appear and work again on the renamed view.

In ExpertSettledApplyAct, a SpannableStringBuilder is built for "请阅读《专家入驻协议》". An ExpertAgreementSpan is attached over indices 3 to 11, with LinkMovementMethod so the span can be tapped. The text is then set on binding.agreementText. The generated binding no longer has that field, because the layout's agreement TextView probably now carries an id that maps to textOne. The same kind of rename is happening in LoginAct, where etPhone, tvGetCode and tvUserRule become etTel, tvCode and tvAgreement. I could rename the id in the XML back instead, but the layouts are being aligned across screens, so I follow the new ids in the Java code.

Only the view reference changes. The span bounds, the span flag and the movement method stay the same. The movement method still has to go on the same view that receives the text, or the link will not respond to taps. I still need to check that textOne really is the agreement label in the expert layout and not some other text field. A quick test should confirm that tapping the agreement part opens the agreement and that the "请阅读" prefix cannot be tapped.